The WAMIT model implementation classes, ParameterLinesImpl among them, use bare integers as EMF feature IDs. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches, for example 2, 3 and 4 for entityName, floatIndex and value. The numbers say nothing about which feature they mean. They are also silently wrong if the feature layout in the generated package ever shifts, for instance when a superclass such as MOAOImpl gains a feature. I want every feature reference in these classes tied to the package's declared feature identifiers. Behaviour must stay the same.

In ParameterLinesImpl, the setters for entityName, floatIndex and value each fire an ENotificationImpl with Notification.SET. The feature IDs are written literally as 2, 3 and 4. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same three literals. Any ID they don't match falls through to the super implementation in MOAOImpl.

The actual feature IDs are computed by EMF from the position of each feature in the class and its supertypes. They are published as constants on the package interface, so WAMITPackage is where they should come from. The literals only work as long as they happen to match. If MOAOImpl's feature count changes, or ParameterLines' attributes are reordered in the model, two things break at once. Notifications go out tagged with the wrong feature, and the reflective switch routes calls to the wrong attribute or sends them to super. Nothing fails at compile time when that happens.

The fix is to reference WAMITPackage.PARAMETER_LINES__ENTITY_NAME, PARAMETER_LINES__FLOAT_INDEX and PARAMETER_LINES__VALUE everywhere the literals appear now. Java allows static final int constants as case labels, so the switches stay switches. I considered resolving IDs at runtime through eClass().getFeatureID or the EAttribute objects from WAMITPackage.eINSTANCE. That can't be used in a case label, and it costs a lookup on every access. The package constants are the standard EMF idiom, and they are what regeneration would produce anyway.

The values themselves must not change. The constants are probably still 2, 3 and 4, but I need to confirm that in WAMITPackage before relying on it. If they differ, the old code was already broken and this change quietly fixes it. Either way, I am leaving the bodies of each case alone. That includes the null-safe comparison for the entity name default and the exact double comparison in eIsSet for value. With that comparison, -0.0 counts as unset and NaN counts as set. Both are existing behaviour and are not the subject of this change.

The same cleanup applies to the sibling classes. WamitTaskImpl uses 14 for its model reference. That includes the EOPPOSITE_FEATURE_BASE minus 14 arithmetic in the eInverseAdd and eInverseRemove calls, which should become WAMIT_TASK__MODEL. PhysicalConstantsImpl uses 2 and 3 for waterDensity and accOfGravity in both SET and UNSET notifications, which carry the ESet flags. WamitResultContainerImpl uses 6 and 7 for calculationResults and potenResult, including in its inverse-reference calls. I'll go through the remaining WAMIT impl classes for any other bare feature literals. I also need to make sure each file imports WAMITPackage.

A test should pin down the mapping rather than the numbers. For ParameterLines, set each attribute through its typed setter with an adapter attached. Each notification's getFeature() should be the matching EAttribute from the package, and getFeatureID(ParameterLines.class) should be the package constant. Round-trip eGet and eSet through the package's EStructuralFeature objects, and check that eUnset restores the defaults and makes eIsSet return false. A similar check on WamitTask's model reference should confirm that the opposite end is updated on set and cleared on unset.